The hero and battle accessors carry names that do not match what they hold. The level is read through getGold. EXP sits behind getBaseHp and setBaseHp. Current HP is read with getExp and written with setExp. The flee roll is called rollSuccess. Because of this, the battle tests say the wrong thing: a test about reaching a level checks "gold", and a test about HP checks "exp". I want the names fixed so that the tests read as what they check, and so that nobody copies the wrong meaning into new code.

At present BattleRules.applyExp reads the level with hero.getGold(). It loops while the level is below getBaseCharm() and getBaseHp() is at least getBaseSpeed(), which from its doc comment means EXP against the next level's EXP. Revival and damage write current HP through playerData.setExp. The escape chance is the party's share of both sides' speed, in rollSuccess. FightScene has the same problem in its fields: battleOver is set when the party escapes, and redrawAll is true after a victory. So the behaviour is correct and the names are wrong. What I need is a rename that keeps meaning exactly, with no change in logic.

I am renaming in place rather than wrapping the old accessors in new ones. Wrappers would leave two names for each value, and the misleading pair would stay callable. Every caller has to move in the same step: BattleRules, FightScene (including the dead heroes set to 1 HP), BattleTest and this test class, plus any other users of the hero and player data API. Those other users probably exist and still need a look. The hard part is the mapping, because the old names rotate: getExp means HP, while getBaseHp means EXP. A careless search-and-replace could swap them twice, so I must map each call by its role. getBaseAgility also turns out to hold MP.

In this test class, the tests must still pin down the same numbers under the new names. Mira stays at level 1 with EXP 19, reaches level 2 at EXP 20, and has HP refilled to 52. Fire is learnt at level 2. Huge EXP gives one message per level, up to level 5. The slime's HP stays 30 after a miss. rollEscape keeps its 66 and 25 percent rates within a tolerance of 4.